The bin auto-clean toggle handler in ClickActionListener reads the settings view model through a field name that does not match how OtherSettingsFragment exposes its lazily created view model. The handler should resolve the fragment's actual view model property so the switch state reaches it again.

Today the OtherSettingsFragment branch sets the fragment's title to "BinAutoClean". It then casts settingsFragment.viewModel.getValue() to SettingsViewModel, reads binAutoCleanerSwitch.isChecked() from the ArchiveManager source and launches PinSettingsCheckLambda with both. The call to getValue() suggests the field holds a lazy delegate. In Kotlin such a delegate is stored as viewModel$delegate, so the reference should use that name. The fix is a one-token rename to settingsFragment.viewModel$delegate.getValue(). The cast, the title assignment, the switch read and the launch arguments stay exactly as they are.

Another handler is moving the same way: PinActionHandler now calls OnBackPressedDispatcher.onBackPressed() and getString() in place of unclear short names. I should still check that the field on OtherSettingsFragment really is named viewModel$delegate and is reachable from this class. A test should toggle the switch and confirm that the view model gets the switch's checked state.